On TV, the two utility buttons beside the bottom navigation pill stop showing their own focus highlight and icon tint when they get focus. The pill still slides to them, but the buttons look unfocused, which confuses remote users. Both effects should work together.

Each utility button is built by utility(), which probably installs its own focus listener to fill the background and tint the icon. In the dock loop I then call setOnFocusChangeListener on the same button with a lambda that only slides the pill: it slides to the button on focus, and on blur it posts a check that slides back to dock.selected if the dock no longer holds focus. A view keeps only one focus listener, so this lambda quietly replaces the styling listener. That is why the highlight is gone.

I'll read the existing listener with getOnFocusChangeListener before I replace it, then call it first inside the new lambda, so both behaviours stay in one place. The other choice is moving the slide logic into utility(), but that ties it to the dock. The chaining assumes utility() always sets a listener, so I should check that, or guard against null. A test should focus and then unfocus a button and check that the fill and tint switch while the pill still moves.